Picking an edge-softening level in the editor's edge panel should soften the border of the cut-out subject. Today the panel needs the canvas's edge filter, and the editor activity never sets up its filter library. A test should guard this behavior.

The tool panel tests open the editor, tap a bottom-menu entry and check the subject's source bitmap. Nothing covers the edge panel yet. That panel takes its edge filter from the activity's filterHelper, which the activity never assigns during setup. So the panel probably has nothing to apply when a level is tapped. I'll create a FilterRegistry next to the other view wiring in the activity's setup. I'm doing it there rather than lazily in the fragment, because the comment I'm adding describes it as the canvas's filter library, shared with the edge panel.

The test opens menu entry 4 and waits until edgeAdapter has more than 3 items. It taps row 3, then waits for sourceBitmap to become a new object. It should pin four things. Alpha at (50,100) is below 255. Alpha rises inward from x=51 to x=53. The centre (100,100) stays fully opaque. edgeParams.threshold equals 3. Comparing alpha values keeps the test independent of the exact fade curve.